Requests to the service that fail with a runtime error, for example a path that does not exist, are answered by the framework's default error handling. The response body looks like {"code":404,...}. The application's own runtime-exception handling never takes effect. It should answer these failures instead, with no such default body, so clients see one consistent behaviour.

The application's run method builds a list of the resource endpoints: TrackEventResource, TrackExceptionResource, LicenseResource and MessageResource. It registers each one with environment.jersey(). The project probably already has a RuntimeExceptionMapper in the exceptions package, but Jersey only consults an exception mapper that has been registered. So today Dropwizard's own mapper handles a 404 and returns its JSON body with "code":404. The fix is to add a RuntimeExceptionMapper instance to the same list. Then it is registered through the existing forEach like the resources, which keeps a single registration path. I still need to check that the mapper class carries @Provider or otherwise works as an ExceptionMapper.

A test should request an unknown path under /usageinfo and assert that the status is still 404. It should also assert that the body no longer contains "code":404, since the mapper answers without a body. While in the application test, I'll point eventFilterFilename at a copy of the shipped eventfilter.json. That way any filter-file writes go to the copy and the repository file stays untouched.